In the withdrawal list, a failed request during load-more leaves the page counter moved ahead, so the next attempt skips a page, and the load-more indicator keeps spinning. A load-more fired before the first page has loaded also skips ahead. Paging should stay consistent and the spinner should stop after a failure.

Right now loadMore bumps page unconditionally, then calls getViewCreatedData. If that request fails, the failure callback only sets mIncomeSurplus to "0.00", and the comment there says no list request is made for this round. The counter stays advanced, so the next load-more asks for a page beyond the one that never arrived, and mScrollView is never told to finish loading, so the spinner hangs. Also, if loadMore fires before mAdapter exists, meaning the first page hasn't loaded yet, page still jumps ahead of page one.

I'll roll page back on failure, but only when it is greater than 1 so it never drops below the first page. I'll also call mScrollView.finishLoadMore there. I'll increment page in loadMore only when mAdapter is non-null. A test should check that after a failed load-more the next request asks for the same page, that page never goes below 1, and that the spinner stops.